The cache encoder that saves and restores the rendering and pagination caches as JSON no longer matches the renamed members it relies on. These include the pagination parameter and its builder, the rendering summary, the pagination-type factory and the cache's put and entry accessors. Because of that it does not build. It should be brought in line with the current names, and its behaviour must stay exactly as it is. Caches already stored on devices have to keep loading, so the JSON keys, the defaults and the rules for omitting fields must all remain the same.

Today the encoder reads the "rendercache" and "pagetypecache" arrays and writes them back. On the pagination side it fills a `PaginationParameter$Builder` through `width`, `height`, `portrait`, `fontSize`, `desireLogicalSpreadSupport`, `defaultPageSide`, `md` and `omfPageViewType`. It then hands the results to the cache through `putPageSides`, and on output it iterates `pageSidesEntries()`. On the rendering side it builds the summary type with `PaginationType.of`, reads `rs.drawRect`, and uses `putRenderingSummary` and `renderingSummaryEntries()`. It also imports the whole `SpreadLayoutSpec`, although it only needs the page side.

The parameter now exposes `sheetWidth`, `sheetHeight`, `singleSheet`, `keepSpacing`, `pageViewType` and related members. Other layout code already reads these names, for example `ChapterLayout`, which checks `singleSheet` and `keepSpacing`. The encoder is simply left behind. I map each old member onto its counterpart: width and height become the sheet dimensions, the portrait flag becomes `singleSheet`, and font size becomes `fontSizePercent`. The "dlss" flag goes to `keepSpacing`, "md" to `fitToWidth`, the default page side to `pageSide`, and the OMF view type to `pageViewType`. On the rendering side I switch to `PaginationType.fromFlags`, `contentRect`, `putSummary`/`putSides` and `getSummaryEntries`/`getSideEntries`. I narrow the import to `SpreadLayoutSpec$PageSide` because only the page side is referenced. The `$` in that name is unusual, but other files in the project import it the same way.

I deliberately leave the JSON vocabulary alone. I could rename keys to match, for example "do" with its "port"/"land" values or "dlss", but that would make every persisted cache unreadable. It would also force a migration or a version field, and none of that is asked for here. The short keys stay as a stable on-disk format, and only the Java side moves. The one semantic point I want to confirm is that "port" really corresponds to `singleSheet == true`. The writer's ternary would emit "port" when `singleSheet` is set, although such entries are skipped before it, and the reader sets `singleSheet = true` on "port", so the mapping is consistent. Still, the meaning of the field name is worth checking against how `ChapterLayout` uses it.

Several edge cases have to survive untouched. Width or height of zero or less still causes the entry to be skipped. A missing or unrecognised "do" still skips the entry. "fs" still defaults to 100 and is written only when it differs. "dlss" is written only when true, and "md" is written only when false, with a read default of true. Entries with `singleSheet` set are still never written. The OMF parsing still reads the already-parsed orientation flag into `dop`, so "do" must keep being parsed first. The "bg" key is still omitted for white, and draw-rect components are still omitted when zero.

Beyond this file, I need to make sure nothing else still calls the old cache methods or `PaginationType.of`. I also need to confirm that the rendering summary no longer has a `drawRect` field that someone expects to be populated. Those usages probably move together with the other renames, but a project-wide search is needed.

A test should pin the format down. The first case is a round trip: build a few `PaginationParameter` values with non-default font size, keepSpacing, fitToWidth false, a non-default page side and a page view type. Serialize them and parse them back, and the parameters and `LogicalPageSide` arrays should come back equal. The second case is a fixed JSON string using the existing keys, which should parse to the expected field values. The third case should show that single-sheet entries are dropped on write and that default-valued fields are absent from the output.